Many activities name an unrelated helper `applyForwardTransition`. In the confirm screen, for example, it actually wires the phone and password fields so the confirm button enables only when the input is valid. These misleading names should describe what each method really does, so readers aren't misled.

In ConfirmActivity, onCreate fills in the company and user name and creates the progress dialog, then calls applyForwardTransition. That method plays no transition. Its Javadoc says it builds observables without an initial emit so the button stays disabled until every field has emitted. Its body takes WidgetObservable.text streams from phoneEdit, pwdEdit and rePwdEdit. The name reads like an animation hook and hides that it controls when the confirm button is enabled. I'm renaming it to bindConfirmButtonEnabled, which matches the bindRegisterButtonEnabled name used for the same pattern in the two register screens. That keeps the naming consistent across activities.

This is a pure rename, so the body, the call site in onCreate and the "no initial emit" behaviour stay the same. The method is package-private, so any test or subclass in the package that calls applyForwardTransition on this class still needs a look. A test should keep pinning that the button stays disabled until all three fields have emitted.